When a ferry route search fails, the error dialog appears but the dark overlay stays on screen, so the results page looks stuck behind it. A route result whose departure or arrival date is missing or malformed can also crash the results list. A failed search should leave the page clear, and routes without a usable date should simply show no duration.

In the ferry routes results, onFail hides progressView and then shows the fail dialog, but it never hides blackscreen. The dimming overlay therefore stays up after a failure. The fix is to hide blackscreen next to the spinner in onFail. Several other useful-info screens (pharmacies, hospitals, doctors, fuels) get the same fix, so this screen should match them.

The duration code pulls the digits out with substring(6, length - 2) on getDepartureDate() and getArrivalDate(). Those calls sit outside the try that wraps the Long.parseLong and Date work. If a date is null or shorter than that slice, the substring throws before the existing handler can catch it. I'll move both substring calls inside the try, so a missing or short date is handled the same way as an unparsable one and the route shows no duration. I still need to check that the catch covers NullPointerException and StringIndexOutOfBoundsException, not only NumberFormatException. Tests should pin down three things: a route with a null or short date renders without crashing and shows no duration, a well-formed date still gives a duration, and after onFail blackscreen is GONE.